Debug logging is split across several helper classes with unclear names: DebugFlags3, Debug, and the DebugLog/DebugFlags pairing. Call sites pick whichever one they happen to import. Logging should go through one clearly named logger so the code is easier to read and to search. In the landscape migration task, the start message and the replacement messages should go through that common logger and keep their current text.

Right now LandscapeMigrationTask logs through DebugFlags3.debug in three places. The first is the start of the default branch, with the message "UnlimitedLandscapeReferencesRenameTask.doStart()". The second fires when a LocationInfo's landscape id changes. The third fires when the geoLocationInfo landscape path is rewritten from "/YoWindow/" to "/YoWindowWeather/". The logging itself works. The trouble is that the same job is spread across DebugFlags3, Debug and others, and the names say nothing about what they do. I want every call to go through DebugLog. For this file that means swapping DebugFlags3.debug for DebugLog.debug and keeping the message strings exactly as they are. I am not touching the migration logic: the equalsNullSafe guards, setLandscapeId/apply and setLandscape/dispatchPendingUpdate all stay as they are.

A per-file alias would add another layer of indirection, so I prefer to rename the call sites directly. The same move happens elsewhere: DebugFlags3.log and logDebug become DebugLog.log and logDebug, and Debug.log and logWithTag become DebugLog. DebugLog has to provide debug, log, logDebug and logWithTag with matching signatures, and this file probably needs an import for it; I still need to check that. A compile check across the project should catch any leftover DebugFlags3 references. A test of the migration should confirm that the ids and paths are rewritten as before. The log text is unchanged.